Only swipe-to-delete has a test proving its undo bar works. Swiping a message with the gesture set to move and sending a draft from compose also show an undo bar, but neither has a test. A regression there could strand a message in the wrong folder, or send mail the user tried to cancel. I want Robolectric tests for both flows. Each should check that the action happens and that the bar shows the expected text, "Email moved to Work" or "Sending email". Each should then press Undo and check the message is back in the inbox list or in Drafts.

The one undo test today, swipeDeletesAndUndoRestores, does everything inline. It sets the left-to-right gesture preference to "DELETE" and builds an EmailActivity on the inbox. It finds the MessageListFragment under android.R.id.content + 1 and calls onGesture with FLING_LEFT_TO_RIGHT on list child 1. After settling, it reads undo_bar_text, clicks undo_button, settles again and checks the message's mailbox key. A move test needs almost the same swipe and undo steps, so copying that block would mean two copies to keep in sync.

I'll move those steps into two static helpers. One sets the gesture action, builds the activity, fires the fling on the given message and settles, then returns the activity. The other settles, asserts the undo bar text, presses Undo and settles again. The delete test then shrinks to setup, an empty-list check, the undo call with "Email moved to Trash", and the existing checks on mailbox key and subject. Its assertions stay the same, so the refactor shouldn't change what it proves. I'm keeping child index 1 from the existing test; row 0 is probably a header, but that comes from the current code and I'm not changing it.

For the move test I create a second mailbox named "Work" with Mailbox.TYPE_MAIL and swipe with "MOVE". A move should bring up a folder chooser, which I expect to be an AlertDialog. I'll get it from ShadowAlertDialog.getLatestDialog() and perform an item click at position 0. That assumes Work is the first entry. I still need to check how the chooser builds its list, in particular whether it leaves out the current mailbox. If the inbox is listed, position 0 would be wrong, and the test would catch that because the undo text would not match. After the pick, the list should be empty and the bar should read "Email moved to Work". After Undo the subject "one" should be back.

The send test is the trickier one. The undo bar has to show up in an activity that is still alive, so I build the inbox EmailActivity first and settle it. Then I build MessageCompose with a "message_id" extra pointing at a draft and call onSend directly. The draft needs a recipient, so I set mTo and save it with update. After onSend and a settle, I assert the message's mailbox type is 10000. That value is probably the type used for the pending-send or outbox state. I still need to confirm which constant it matches and consider using the named constant if one exists. Then undo is called with "Sending email", and the message should be back under the drafts mailbox id.

Some things need checking while writing these. Settling has to drain the main looper, and any background work behind the move or send, before the assertions run. Otherwise the undo bar text will be stale. The "message_id" extra key has to match what MessageCompose actually reads. I also need to confirm onSend can be called from the test, and that the undo bar actually appears in EmailActivity and not in compose. If compose finishes itself after sending, the bar can only come from the list activity.

The tests should pin down three things for each action. The action takes effect: the message leaves the list, or its mailbox changes. The undo bar text names the right action and destination. Undo puts things back exactly where they were. The send case matters most. An undo that doesn't return the message to Drafts means the user's cancel did nothing, so I assert on the drafts mailbox id itself, not just on the message being out of the send state.